The draw-boundary screen no longer compiles against the current `DrawBoundaryViewModel`. That view model's API has changed: the named size arguments of `measure` and `getScale` are different now, and the stored vertices are a property instead of a getter call. Until the fragment is updated, the screen cannot draw or measure outlines. The fragment should call the view model's current API so that restoring, scaling and measuring outlines keep working as they did.

In three places the fragment still uses the old view model surface. The `measure` call passes `countPxInCm`, `originalPictureSize`, `currentPictureSize` and `vertices`. The `getScale` call passes `originalPictureSize` and `currentPictureSize`. Restoring the outline calls `getVertexes()`. The view model now names those size parameters `pictureOriginalSize` and `pictureCurrentSize` and exposes `vertexes` as a property, so these named-argument call sites stop compiling. Other call sites in the project are being aligned in the same way, for example `parseObservations(observationsJson = ...)` in `FormsActivity`.

I only rename the arguments and switch to the property. I could call the functions positionally to dodge the names, but named arguments guard against swapping the original size and the current size, and both are the same type, so I keep them. The null and empty check on the restored vertices stays, so an empty list still leaves the image without an outline. The guards on `currentModelType` and `currentCurrentPictureSize` before measuring also stay. A test or manual check should confirm three things: the scale still comes from the original size against the current size, in that order; measuring returns the same results as before; and vertices saved in the view model reappear when the view is recreated.